Two image-loading problems in CommonUtils. First, when no avatar URL is passed, the current user's avatar does not load, because a bare user id is used as the image URI. Second, the background prefetch request is started on a controller that the holder never owns. Both should behave correctly so avatars display reliably.

In the prefetch-style method, I build a PipelineDraweeController from newDraweeControllerBuilder and call onAttach on it. The comment says the controller sits on a holder that is never attached to a view. Even so, draweeHolder never receives this controller, so the holder does not track it. I want to hand the controller to draweeHolder with setController before calling onAttach, so the holder owns the request it starts. I still need to check how draweeHolder is created and whether it gets released anywhere.

In loadAvatar, the null-URL branch parses getCurrentUserId() directly into a Uri. That is not an image URL, so the avatar cannot load. The other branch already wraps the value with buildThumbnailUrl(imageUrl, version). I'll use the same call with the current user id and version, so both branches build the URI the same way and the version is honored. A test should check that a null imageUrl gives the same URI as passing the current user id explicitly.